Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, waiting for a toast, reading the clipboard, and getting the latest popup. Some tests even reach into another test class for them. These helpers should live in one shared place for every test.

PersonHomeTest defines two private helpers. text(View, int) casts the found view to TextView and returns its text as a String. text(Activity, int) calls the View version on activity.getWindow().getDecorView(). The class already statically imports everything from App, and App now gets public text(View, int) and text(Activity, int). Java would still compile with the private copies, because a class's own methods shadow static imports. But that leaves the duplication in place, so I delete the private pair and let the calls resolve to App's versions.

App's Activity variant calls activity.findViewById directly instead of going through the decor view. That probably finds the same views, since an activity's lookup searches its window's decor view. Still, it's worth confirming on the PersonHome screens. Once the helpers go, android.app.Activity is unused here, so I drop that import. View is still needed for page.findViewById. The same cleanup applies to TaskCenterTest, ProfileTabTest, PersonalProfileTest, AccountLoginTest, InviteTest and InviteCodeTest. The existing PersonHome tests passing unchanged is the check that matters.